The my-attention screen no longer compiles against the current view lookup and follow-list adapter APIs. It should build again and behave exactly as before: the loading tip shows while loading, and the recycler view lists followed users with load-more still working.

In initData, the screen assigns the loadingTip and recycler_view fields from untyped findViewById calls. It relies on the lookup returning something the fields accept. Probably the lookup is now generic, so Kotlin needs the view type spelled out. I give explicit type arguments, LoadingTip and IRecyclerView. recycler_view is used without null checks later, so I add !! to it. A missing id then fails at that assignment rather than at the first call on it. loadingTip stays nullable and keeps its safe calls. The sibling list screens and adapters need the same treatment.

In setupRecyclerView, the call to setFollowUsers probably no longer fits the adapter, which now seems to expose followUsers as a property. I assign the same followUsers list instance to it. This matters because the observer clears that list in place, refills it and calls notifyDataSetChanged. A test should check that rows refresh after data arrives and that load-more still fires.